The building-library tests (jobs 20, 21 and 23) need a building that the logged-in user owns before they can check the "mine" and "under review" tabs, deleting a building, and a building's detail. Today the only way a test can create one is a form submission written inline inside one HouseTest test. That code should be reusable by other test classes, so the building tests don't copy the HTTP form code.

Right now one HouseTest test opens the building form page and checks for a 200. It then builds an HttpURLConnection to fsp/h5/estate/save by hand and writes a URL-encoded form. The form carries the user's token, empty id, estateType 1, city 330100, district 330106, floorHeight 3.9, the name "文三数码大厦" and the address "文三路1号". Finally it asserts the status and the stored estate name. The new BuildingTest needs exactly this submission for a different user and a different building name. It should also stay in step with whatever the form page sends.

I'll pull the submission out into a static, package-visible postBuildingForm(name) on HouseTest. BuildingTest can then import it statically. It takes only the name as a parameter and keeps the other fields fixed. It returns the response code rather than asserting on it, so each caller checks the status itself. The existing test keeps its checks on the status and on server.getStore().estates("13800000093").get(0).estateName. The token still comes from AccountHelper.getUser(), so callers must log in first. BuildingTest does this with loginBySms or certifiedUser.